The debug and install dialogs build their AlertDialogs through cryptic one-letter builder calls such as J, e, B, H and K, with a builder type named a_2. Nobody can tell what each call sets. The dialog code should read in the standard AlertDialog.Builder vocabulary with no change in behaviour.

The modify-config dialog in DebugBaseParamsTextView calls builder.J(dialogView), builder.e(true), builder.B("OK", ...) and builder.H("Modify Config").K(). From how they are used, these probably set the view, set cancelable, add the positive button, set the title and show the dialog. The OK handler trims both fields, saves the value under the key, and dismisses the dialog.

I want to swap each call for its standard name, giving setView, setCancelable, setPositiveButton, setTitle and show, and keep the arguments and the lambda as they are. The same mapping has to be applied in SettingPreferenceFragment, InstallChecker and RebootDialogTask. Those also use v for setNeutralButton, A for setPositiveButton, s and t for setNegativeButton, o for setMessage, h for setCancelable, a for create, and the a_2 type becomes AlertDialog.Builder. The mapping has to stay exact, because a button put in the wrong slot would still compile. A test should open the modify dialog and confirm that it has the "Modify Config" title, the "OK" positive button, the inflated view, and can be cancelled.